Subscribing to an Xtream account needs to work end to end, the way an M3U subscription already does. When a user adds a provider with its username and password, the background subscription should store the account's live, film and series playlists under the given name and fill each with channels. Each channel should carry the right stream address, category group and guide id. Running the subscription again should refresh the channels without losing the user's favourites. Wrong credentials should fail the work and leave nothing stored. The point is that provider accounts become as reliable as plain playlists.

The worker test drives subscriptions the way the app does. The `subscribe(url)` helper calls `SubscriptionHelper.enqueueM3uSubscription` with the real `WorkSchedulerImpl`. It finds the work by its url tag, has the WorkManager test driver mark all constraints met, and returns the finished `WorkInfo`. The M3U cases check stored channels through the `channels` helper. Nothing exercises an Xtream account, so nothing proves that the login, category fetch, channel mapping and storage hold together through the worker.

The wait-for-work logic is useful for both kinds of subscription, and only the enqueue call differs. So I'm splitting it into `finish(url, enqueue)`, which takes a lambda receiving the `WorkScheduler`. `subscribe` becomes a one-line use of it, and `subscribeXtream(password)` becomes another. A separate copy of the driver code for Xtream would drift from the M3U version. The tag lookup still depends on the work being tagged with the url passed in. For Xtream that url is the provider's `get.php` address with the username and password, so the Xtream enqueue path has to tag its work the same way. I still need to check that.

For the provider I want a fake `XtreamProvider` with one category per type. The live type gets two streams: one with an `epgChannelId` and one without. The vod type gets a film with an `mkv` extension, and the series type gets one show. The stored playlists' urls are not the address the user typed. They are rebuilt from the host and port the server reports, so I'm adding `XtreamUrls.buildUrl(request, server, port)`. Each test can then compute the expected playlist url per type, with "127.0.0.1" and the provider's port, instead of hard-coding strings. The production side also needs `SubscriptionHelper.enqueueXtreamSubscription` and a repository entry point, probably `PlaylistSource.importXtream`, which the worker calls. `MappedPlaylistFlow` needs to speak plain `Flow`/`FlowCollector` types so `MappedPlaylistCollector` can emit tracks into its downstream collector.

The first test should pin down that the work succeeds. It should check that each of the three playlists exists in the recent cache as a `StreamItem` with the given title and `StreamOrigin.PROVIDER`. Live urls should follow `/live/user/secret/<id>.ts` against the base url. Groups should come from category names. The first live channel's relation id should be its epg id, the film url should keep its extension, and the series item should keep its title and group. It should also open the first live url against the fake server and expect a 200, so the mapped address is one the provider actually serves.

The second test covers re-running. I mark the second live channel as a favourite and subscribe again. That channel has no epg id, so its relation id is the `live-<id>` fallback, which makes it the harder case for protection. Afterwards both titles should still appear exactly once. The favourite should be unchanged apart from the favourite flag, and it should be the only favourite. This checks that protected relation ids are skipped during mapping and the rest are replaced, not duplicated.

The third test uses a wrong password. The work should end FAILED, and the live playlist url should have no cache entry, so a failed login never leaves a half-created playlist behind. Every Xtream test starts the provider and stops it in a `finally` block, so a failing assertion can't leave the server running for the next test.